When the activity detail opens as the finish overview and the activity's photos cluster at a place along the track, a request to show the POI suggestions does nothing except write a debug log line. The user never sees the suggestions and cannot turn one into a saved place. The suggestions screen should open over the detail and list the places. A suggestion's "Add place" should then let the user save it as a POI.

Right now PoiNavigationDelegate.showPoiSuggestionRequest takes the activity id and a UsageTrackingEventPOI.Source, logs through Timber that no screen exists for the POI suggestions, and drops the request. Its comment says why: SuggestionsFragment is out of the build and nothing creates it. With the suggestions screen, its view model and its adapter now built elsewhere, this placeholder should go. Keeping it as a second path beside the real navigation would leave a stub that silently swallows requests. The POI navigation should live with the code that actually shows the screen over the detail as a child fragment. Once the class is gone, its imports of UsageTrackingEventPOI and Timber are unused here and should be dropped. The existing UserActivityNavigationDelegate stays as is.

Other work goes with this. SuggestionsViewModel has to be registered in the view model component, or it cannot be created. NoRemoteConfig should return PoiRecommendationSettings.DEFAULT rather than all nulls, so the suggestion finding has usable thresholds. Every caller of the old delegate has to be pointed at the new navigation, and that still needs checking. A test should insert an activity with three nearby photos and one far-off photo, then open it as the finish overview. It should assert that the suggestions screen appears under the detail, and that "Add place" stores a POI.